Several names in the SDK code are unclear, with numbered suffixes and names that don't match their types. Examples are the MD5 loop variable, the media key setter on the device info class, and loader fields that hold managers or holders. Rename them so the code reads plainly, with no change in behaviour.

In DeviceInfo, the loop that hex-encodes the MD5 digest calls its byte b2, though there is no other byte it needs to be told apart from. The public setter that stores the media key is setMediaKey2, and nothing about it explains the "2". I'll rename the loop variable to b and the setter to setMediaKey. The setter body still assigns mediaKey unconditionally, as its comment says, empty strings included. The hex logic stays the same: mask to 0..255, pad values up to 0x0F with a leading zero.

Renaming the setter breaks callers. AdConnector's initialize calls it, so that call has to change too. While I'm in there I'll rename platformLoader to environmentHolder and nativeAdLoader to nativeAdManager so they match their types. ConfigResponseHandler's jsonObject2, i, e2 and e3 get plain names the same way. Any other callers of setMediaKey2 across the project still need a search. A test should pin that the digest string keeps two hex digits per byte and that the setter still stores an empty key.